The set-password screen no longer builds against the shared Rx subscription helpers and the password field view that the other auth screens now use. Its subscriptions still pass handler names such as doOnNext and doOnError, and the navArgs import points at the wrong package. The screen should compile and behave exactly as it does now. Clicking submit should still read both password fields at that moment, show the response or the error, and keep driving the loading, toast, field-error and error views. It should also follow the same calling conventions as the login, forgot-password and verification screens.

Today SetPasswordFragment reads the two password fields through a `text` property on tilNewPassword and tilConfirmPassword. It passes both values to mSetPasswordViewModel.applySetPassword and subscribes with subscribeExtension(doOnNext = …, doOnError = …). The four view-model streams (loadingObservable, showToastObservable, mFormValidationObservable, errorViewObservable) are bound the same way. navArgs is imported from androidx.navigation rather than androidx.navigation.fragment.

The neighbouring fragments are moving to one convention. Stream subscriptions take onNext and onError. One-shot calls such as onSubmitResetPasswordForm, callOtpVerification and resendVerificationEmail take onSuccess and onError. Those screens used positional lambdas, onNextFunction/onErrorFunction, or a free-standing subscribeExtension(observable = …), and all of them are being rewritten as named calls on the receiver. The field view is read with getText() everywhere, for example in LoginFragment and ForgotPasswordFragment. So this file has to match. The doOnNext and doOnError names probably no longer exist, and `.text` probably no longer resolves on the field view. applySetPassword probably now returns a single-result type like the other one-shot calls, so its handler becomes onSuccess, while the four streams use onNext. I need to check that each receiver's actual type matches the name I pick, because onSuccess on an Observable or onNext on a Single should fail to compile.

I am keeping the handler bodies unchanged. onSetPasswordResponseRetrieved, onLoadingObserverRetrieved, showMessage, onEnterInvalidData, showError and onError are all called as before. The existing comment about reading both values at click time stays true, since getText() is still called inside bindSetPassword. I considered rewriting into the free-standing subscribeExtension form, but the other files are moving away from it, so the receiver form is the right one. In VerificationFragment the response types lose their nullable data parameter and the `when` gains an `else` branch. I should look at whether onSetPasswordResponseRetrieved needs the same adjustment once applySetPassword's result type is settled.

Each click still adds a new disposable through addDisposable. With a single-result type, each subscription finishes after one response, so repeated clicks give one result per click rather than lingering streams. A test should confirm several things. Submitting passes the current contents of both fields to applySetPassword. A successful result reaches onSetPasswordResponseRetrieved, and a failure reaches onError. The loading, toast, validation and error streams still reach their handlers. Navigation arguments resolve through the fragment-scoped navArgs.